The transaction start, callback and complete calls to the checkout POS backend cannot be made without an attestation token. When no token is available, the transaction cannot reach the backend at all. These calls should work whether or not a token is present.

Today `CheckoutPosApi` declares `transactionNexo`, `transactionCallback` and `transactionComplete` with a non-null `attestationToken: String`. A caller that has no token must either skip the call or invent a value. An empty string is easy to mistake for a real token on the wire. I want the missing token to be explicit, so I am making the parameter `String?` on all three methods. The request types and result types stay as they are.

I prefer a nullable parameter to an empty-string sentinel or to a second set of token-free overloads. It keeps one method per call and makes the compiler show every implementation that has to handle a missing token.

The implementation of this interface has to change with it. When the token is null, it should probably leave the attestation header out entirely rather than send an empty one; that still needs a look. Any fakes or test doubles of `CheckoutPosApi` need the same signature. Callers that always hold a token keep compiling.

A test should check two cases. With a null token, the outgoing request carries no attestation value. With a real token, the value is still sent unchanged.